Changing the chat list's sort order (by creation time or the other option), or applying a tag filter from the filter screen, reloads the list, but the paging position is not reset. The reload can start from a later page and drop early chats. After a sort or filter change, the list should load from the beginning.

In the sort popup, both click handlers call viewModel.setSortOnCreatedAt with true or false and then getLocalChats(true) before dismissing. The comment there says each choice should reload in place and scroll to the top. The tag-filter result branch in onActivityResult works the same way. It rebuilds viewModel's tags from the "tag_ids" extra plus the "data" argument, then calls getLocalChats(false). None of these paths touch the view model's page, so the query probably reuses whatever offset was left from earlier scrolling. The new ordering or filter then starts mid-list.

My fix is to call viewModel.setPage(FIRST_POS) right before each of these three getLocalChats calls. This matches the existing page setter and the FIRST_POS constant. I'm not changing getLocalChats itself, because its boolean argument probably means something else, and load-more calls presumably must keep the current page. I still need to check whether pull-to-refresh already resets the page. A test should scroll past the first page, then change the sort or the tags, and assert that the query uses the first page and that the first chat appears.